The particle classes, the drifting one and the swaying one, carry a lot of explicit numeric casts in their position, speed and transform math. Every int or float operand is spelled out as a double or float even where Java would widen it on its own. This makes the motion formulas hard to read and check against the comments that explain them. The wanted result is the same formulas in a plain, readable form. Particle paths, spawn positions, rotation and translation must stay exactly as they are now.

In DriftingParticle.update the new x is point.x plus speed times cos(angle) plus offsetX, and the new y is point.y plus two times speed times sin(angle). Every operand there is first cast to double by hand. The factory wraps the halved dpToPx result in a float cast, and the matrix calls cast rotation and point coordinates to float. Those casts add nothing. In a mixed expression, Java already promotes int and float operands to double as soon as Math.cos or Math.sin, or a double literal, takes part. It also widens int to float when passing arguments to postRotate and postTranslate. The casts only bury the formulas that the comments describe.

My plan is to drop the widening casts and keep the narrowing (int) casts that truncate the result to a pixel position. Those truncations are real behaviour. I have to be careful with the speed argument. The old float cast was applied after the division by 2, so removing it does not change whether that division happens in integer or floating-point arithmetic. The parameter still receives the same value. Whether the implicit conversion compiles depends on the constructor's parameter type, so that is worth a quick check. I'll do the same in SwayingParticle, because it shares the speed formula and uses the same matrix calls. Its y formula needs extra attention once the inner parentheses go. The final multiplication by 1.5 must still apply to the whole bracket, speed·sin(angle) minus 1.5·elapsed², and operator precedence keeps it that way. Its reset of point.x also goes back to plain widening arithmetic.

A test should pin the behaviour, not the syntax. For fixed inputs (point, speed, angle, offsetX, elapsed), the x and y after one update should match the values the current formulas give, including the truncation toward zero. SwayingParticle's out-of-bounds reset should still put the particle at startY.